The chat send binding types its send and attachment handler fields and setters with an unclear class name, `l_2`, from the databinding package. That leaves the binding hard to read and out of line with the other bindings. It should use the real observable boolean type so the code reads clearly and callers see what they pass.

Today ChatSendBinding imports `androidx.databinding.l_2` and uses it for the protected `sendHandler` and `attachmentHandler` fields and for the abstract `setSendHandler` and `setAttachmentHandler` methods. The name says nothing about what the value is. Sibling bindings such as GarageListBinding, AppBarBinding and ResultsListBinding are moving to `ObservableBoolean` for the same slots, so I want this binding to say `ObservableBoolean` too. The `actionHandler` field and its setter keep `MessageFormSection` unchanged.

This is a pure type rename in signatures, so behaviour stays the same as long as `l_2` is really `ObservableBoolean`. Kotlin callers, like the view component that inflates `ChatSendBinding`, can keep their local name by importing `ObservableBoolean as l_2`. Those files still compile without touching their bodies. The concrete implementation of this abstract binding probably also overrides these setters and needs the same parameter type, so I still need to check it. A compile of the module is the main check. A small test could set both handlers and confirm the stored values come back unchanged.